The click throttling in PlayMuPiTrack05ClickListener, and in its sibling track listeners, keeps the View it pulls from the join point's arguments in a local named view2. The name says nothing about its role next to the method's own view parameter. I want a name that reads as the clicked view, with behaviour unchanged.

Today the around-advice path gets the join point's arguments and loops over them, keeping the first one that is a View in view2. If none is found it returns without running onClickBody. Otherwise it calls onClickBody only when XClickUtil.isFastDoubleClick(view2, 650L) is false. Sitting beside the method's view parameter, view2 reads like a second, unrelated view, when it is really the clicked view the throttle is keyed on. So I am renaming it to clickedView at its declaration, its null initialisation, its assignment in the loop, the null check and the isFastDoubleClick call.

The same block is repeated in the other PlayMuPiTrack listeners, including TrackTwo, 06, 11, 025, 175, 14, 15, 13 and 08. They get the same rename so the copies stay textually alike. Pulling the block into a shared helper would remove the duplication, but that is a larger, riskier step than a naming fix, so I am leaving the structure alone. Nothing else should change: a null view is still dropped, the 650L window stays the same, and the comments stay as they are. A test should confirm that the first click runs the body and a quick repeat does not.